InsuranceFragment keeps its ButterKnife-bound views after its view hierarchy is destroyed, for example when it sits on the back stack. This holds dead views in memory. The fragment should release those references once its view is gone and rebind cleanly when its view is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as toolbarContinue and totalPriceToolbar, keep pointing at views from that layout. A fragment can outlive its view. When that happens, those fields keep the old hierarchy alive, and any late callback could touch stale views. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. unbind() nulls the bound fields and drops the click listeners. onDestroyView fits better than onDestroy or onDetach because it runs each time the view is torn down, which matches the view's lifecycle. SummaryListingFragment has the same gap and gets the same treatment.

One edge case: anything that touches bound views after onDestroyView will now get null. Listener or price-update paths that may fire late probably need a look. A test should rotate the fragment or push it onto the back stack, check that the bound fields are null after destruction, and check that they are set again once the view is recreated.